The native ad waterfall test still turns ads on through the developer feature flag "16" in the stored settings. It also carries an @After hook that strips the flag and re-runs AppSettings.init. The unpaid licence now keeps the display right, so the test should rely on that and not on a developer flag. The test also depends on order: when an earlier test in the same process has already loaded native ads, the new request can fall inside the load period and fail. The test should pass in any order.

Right now failingNetworksFallThroughInOrderAndAreLogged writes "16" into feature_flags in the "settings_store" preferences. Its comment says no licence right grants display ads, so the flag is what shows them. Because AppSettings reads the flag into a static, clearFlags runs after each test, removes the key and calls AppSettings.init again so later tests start clean. The test then sets the session token to "1001", refreshes preferences, requests settings and waits for nativeAds.config.enabled before it asks for ads. The display right is now expected to come with the unpaid licence, probably through the licence data the test's ApiServer serves for that token. That makes the flag and its cleanup dead weight. I drop both, along with the Context, RuntimeEnvironment and After imports they needed, and put in a comment saying the unpaid licence keeps the display right. Waiting on config.enabled still checks that ads really come on that way.

The second problem is timing. The test moves the shadow clock forward by one minute before requestAds(home). If another test in this process already loaded native ads, that minute may not clear the load period, and AdCoordinator could then skip or throttle the request. I advance by an hour instead, which should cover both this test's period and any leftover state from an earlier load. I would rather not reset internal AdCoordinator state from the test.

The test should still show that failing networks fall through in order and each is logged, with ads on only because of the licence. It should also pass whether it runs alone or after other ad tests.